When a geofence list loads successfully but contains no entries, the selected-geofence observer goes on to read a first entry that does not exist, so an empty result can crash the screen. An empty list should stop the update just like a missing list, leaving toggles and listeners unchanged.

The observer in `GeofenceListObserver.invoke` handles `LoadState.SUCCESS` by casting `resource.data` to a nullable `DataListWrapper`, returning early if it is null, and then taking `dataListWrapper.data`, returning early only if that is null. After that it reads only the first entry and stores its id on `selectedGeofenceViewModel`. A non-null but empty list gets past both guards, so reading the first entry probably throws or at least yields nothing usable.

I want the empty case to follow the same early return as the null case. Folding it into the existing elvis chain with `takeIf { it.isNotEmpty() }` keeps one exit point and avoids a separate `if` block. I'll also update the comment so it says "null or empty". Nothing else needs to change. A test should feed a SUCCESS resource whose wrapper holds an empty list and check that the view model and toggles are left alone. It should also confirm that a non-empty list still stores the first entry's id.